Barcode printing in the DLP25 printer's DeviceImpl still builds its print frames with the DLP25-specific command helper. The printer side should use the shared Datalogic command set, as the rest of the Datalogic printer code does. The aim is for every supported barcode type (the short alphanumeric type, UPC-E, EAN-13, UPC-A and EAN-8) to be printed through that shared set, with a consistent barcode height. Content validation and the existing rejection of bad lengths or characters must behave exactly as they do now.

Right now DeviceImpl imports Command from the DLP25 lib and calls Command.getBarcodePrintingCmd(type, content) in each branch of the barcode-type selection. For the case where content trimmed to at most 19 characters passes isCharOrNum, it passes type 0. UPC-E, EAN-13 and UPC-A pass 1, 2 and 3. mBarCodeType 7 (EAN-8) maps to type 4. Each branch first checks the content length against UPC_E_LEN, EAN_13_LEN, UPC_A_LEN or EAN_8_LEN and returns false on a mismatch. Any other type leaves frameData null.

The fix is to move every one of these calls to P200Commands.getBarcodePrintingCmd from the datalogiclib package. It takes an extra height argument, and I'll pass "100" in every branch so the output is uniform. I'll keep the internal type numbering exactly as it is, including the 7-to-4 mapping for EAN-8. The thing I need to confirm in P200Commands is that it interprets 0 to 4 the same way the old helper did. I also need to confirm that "100" is a sensible height in the unit it expects. Rewriting the type mapping at the same time would mix two changes, so I'll leave it alone. Once no call in this file refers to Command, I'll drop its import and add the P200Commands import next to PocketPos, Printer and StringUtil.

The validation paths stay as they are. Alphanumeric content longer than 19 characters, content with bad characters, and wrong-length UPC/EAN content must still return false. Unknown types must still give null frameData. A test should check the bytes produced for each type with valid content against what P200Commands produces with height "100". It should also check that every invalid length still returns false without building a frame.